Composable lambdas across the UI code call the Composer through cryptic names such as `t` and `O`. They also import the changed-flags helper from several different packages under the unclear name `update`. This makes the skip logic hard to read and review. Callers should use one shared helper location and descriptive, consistently named Composer methods.

Each lambda reads an Int `changed` argument and calls `composer.t(changed and 1, (changed and 3) != 2)`. When that returns true it draws content. Otherwise it calls `composer.O()` to skip to the end of the group. The comment in this file explains the condition: only a low-two-bits value of 2 takes the else path. The changed-flags helper is imported here from `app.ui.compose3`. Sibling files pull it from `recompose`, `recomposition` or `app.runtime.recompose`, or call it through an unclear `Le.g_2.b`.

I am switching to descriptive Composer methods, `shouldExecute` and `skipToGroupEnd`. The new `shouldExecute` takes the boolean first and the bit second, so at each call site I swap the argument order and keep the exact same expressions. I point every import at `app.runtime.ChangedFlags` and call `updateChangedFlags`, passing the same literals as before, such as 7 here. Related files also move from `Unit.a` to `Unit.INSTANCE`. The remaining call sites still need a look so nothing keeps the old names. A test should pin down that a `changed` value of 2 skips, while 0, 1 and 3 draw.